When the water-level fetch for an iLon gauge fails at the transport level, for example when the server answers with HTTP status 500, the series request quietly returns null. A SOAP fault also returns null, so callers cannot tell a broken connection from a fault reply. A failed transfer should reach the caller as an IOException carrying the cause. The current-level request should also fail when the server returns a SOAP fault.

Right now getMeasuringInterval catches every IOException, prints the stack trace and falls through to return null. A SOAP fault in the DataLogger read response also prints a message and returns null. The comments even say the two cases give the same result, so every caller sees null either way. The clean fix is to keep printing the trace and then rethrow the exception, dropping the trailing null return, and to declare throws IOException on the method. I prefer this to wrapping the exception or adding a status object, because the public series methods already declare IOException. The SOAP-fault branch keeps returning null, so null now means only "fault". The comments need to say that.

The current-reading path also reads a DataServer_ReadResponse without checking for a fault. I'll throw an IOException there right after receive(), before getBodyPartElement is used. The callers of getMeasuringInterval still need a look, to confirm they propagate the exception rather than swallow it. A test should pin down two things. A fault reply still yields null from getWaterLevelSeries. A transfer answered with status 500 throws an IOException whose message mentions 500.